The collect-vehicle screen has fallen out of step with the shared code it depends on, so it no longer builds. Route and task base info now report mileage as a long integer rather than an int, and the background upload manager registers pending upload tasks under a different method. The screen should build again and behave as before: record the route's mileage on the task log, report the route's maximum mileage on the vehicle detail, and hand both upload tasks to the background manager so their notification keeps counting them.

Right now this activity reads `routeBaseInfo.getMiles()` and `baseInfo.getMiles()` as `Integer`. When it fills the log it passes `getMiles()` straight into `setMiles`, with 0 when the value is null. On the vehicle detail it holds the value in an `Integer` local and calls `intValue()` for `setMaxMileage`, or passes null. Elsewhere in the project mileage is becoming a `Long`; `FinishedTaskResult`, for example, now casts to `long` where it builds its result. That breaks both places here.

The smallest fix keeps the log and detail fields as they are and converts at the point of use. I change the local to `Long` and call `intValue()` on the log path too. The null check on the log path still gives 0, and null `maxMiles` still leaves max mileage null. One edge case is new: a mileage above the int range now truncates silently. I accept that for now, because the receiving setters take int-sized values, and route mileage should be far below that limit.

The other break is in `MinutelyTaskObserverManager`. `CustomTaskStartDetailActivity` now calls `write(task, 1)` instead of `addUploadTask`, so I switch the two `addTask` calls here to `write` with the same count of 1. The task object is still created and its upload started just before each call. Other callers of the old method names probably need the same change, so I'll search for them. A test should cover these cases: a null mileage logs 0, a normal mileage logs the same number, a null max mileage stays null, and both upload tasks reach the manager once each, counted as 1.